The start test walks through the main screen's four tabs, but its check on each tab is weak. It only requires that some text exists, and it collects text from every view marked visible, including views that lie outside the window, such as neighbouring pager pages or rows scrolled out of sight. So a tab can pass while showing nothing of its own. The printed texts should cover only what is actually inside the window, and each tab should be checked for what it is meant to show.

Right now `collect` skips a view only when `getVisibility()` is not `VISIBLE`. A view laid out off-screen still counts. ViewPager2 keeps neighbouring pages laid out, and lists hold rows beyond the window, so `show` probably returns text from tabs other than the selected one. That makes the existing "shows no text" assertion nearly meaningless. I'll also skip any view whose `getGlobalVisibleRect` returns false, which means no part of it lies within the window. Since the collector returns before walking children, a whole off-screen page and everything in it drop out together. That is the same rule the new nuggets screens test uses in its own `texts` helper, so the screen tests agree on what "shown" means. The class and `show` doc comments should now say "inside the window".

For each tab I want to name what it shows: a news row, a video row, the index's rise and fall counts, and the fund page list. The patterns are "NEWS", "VIDEO", "涨\d+" with "跌\d+", and "FUND". They go through `String.matches`, which is a whole-text match. A view's text must be exactly "NEWS", or 涨 followed only by digits. I still need to confirm against the local server's data that such labels exist as whole texts.

For now I print one CHECK line per tab and pattern with whether any collected text matches. I'm not asserting yet, so one run shows the result for all four tabs instead of stopping at the first miss. The non-empty assertion goes away. The `getCurrentItem` assertion on the view pager stays, so the test still pins that selecting each bottom item moves the pager to that index.